When loading the problem list fails, or returns no data, the list's loading indicator keeps spinning. An empty result also leaves the list unaware that there are no more pages. If the list ends up empty, any stale rows in the adapter may also stay visible. The list should stop its loading state, mark the end of data, and show a clean empty state.

In ProblemFragment's request callback, onFail rolls back pageNum and shows the error view when listBeans is empty. onNoData only shows the no-data view when listBeans is empty. Neither callback tells problemRecyclerView that the refresh or load-more has finished, so the AIXRecyclerView header or footer probably stays in its loading state. After an empty response the view also doesn't know the data has run out, so scrolling to the bottom can keep firing onLoadMore. I'll call problemRecyclerView.onload() in both paths. In onNoData I'll also call setNoMore(true).

For the empty case, the adapter may still hold rows from an earlier load, even though listBeans is now empty or null. So I'll give it a fresh ArrayList, set that as the adapter's data, and call notifyDataSetChangeds(1). That is guarded by a null check, since the adapter may not exist before the first successful load. This needs a java.util.ArrayList import.

Tests should check that the loading state ends on both failure and no-data. They should also check that no-more is set on empty results, and that an empty list shows no leftover rows behind the no-data view.